The generated view-binding classes look up child views through several differently named ViewFinder helpers (find, findChildView, findView, findRequiredView), although each call does the same job. Every binding should use one lookup helper, so the code reads consistently and is easier to maintain.

In ItemInfoBinding, each of the five children (item_icon, item_title, content_layout, status_icon and status_text) is fetched with ViewFinder.find and then null-checked in nested ifs. The other bindings do the same lookup under different names. SongListBinding uses findChildView, MainPanelBinding uses findView, ItemTunerBinding uses findRequiredView and WahMeterPanelBinding also uses find. I will point all of them at findChildViewById and leave the surrounding control flow alone. That means the nested ifs here, the missingId breaks elsewhere, and the LinearLayout cast on the root all stay as they are.

The replacement has to return null for a missing ID, because every caller still tests for null. The name findRequiredView hints that it might throw, so whether its callers relied on that still needs a look. In this file and in MainPanelBinding and WahMeterPanelBinding, the result is assigned to a typed local with no cast, so findChildViewById must be generic. The other files cast explicitly, which still works. Once nothing calls the old helpers they can go, but the files not covered here need checking first. A test should bind a layout with every child present, and a layout missing one ID to confirm that failure is still detected.